Rounded image loading is inconsistent across the app. Call sites use several different helpers: loadRound with float radius and isCircle, loadRoundImage, loadRoundedImage, and a loadRoundedCorner extension. The onTextChange import also points at the wrong package. Unify callers on a single rounded-corner API with integer radius and an explicit border position, so behaviour is predictable and the extra helpers can go away.

In FamilyCreateActivity the avatar upload callback resolves the file URL, refreshes the create button, and then calls ImageLoader.loadRound with a float radius of 6f and isCircle = false. Other callers use their own variants with float radii, so there is no single rounded-corner entry point. I'm moving this call to ImageLoader.loadRounded(view, url, BorderPosition.ALL, 6). Elsewhere I pass the same radius values, now as integers, and round all corners everywhere. Passing isCircle = false already meant a rounded rectangle, so BorderPosition.ALL should keep the same look. I still need to confirm whether the radius unit is px or dp in both the old and new helpers, so I don't silently change how big the corners are.

The file also needs imports for app.media.BorderPosition and app.common.onTextChange, because the extension now lives under app.common. Other screens get the same kind of update. A test, or at least a manual check, should confirm that the family avatar still shows 6-radius corners after upload.